The drawing code reads a packed size through calls like r0.e_2.d(...) and r0.e_2.b(...). Nothing at the call site says which of these means width and which means height, so the border, clip and progress geometry is hard to check and easy to get wrong. We want these reads to say plainly whether they take the width or the height of the size.

In OutlineContentDrawer, drawShape.g() returns a packed size value. Today the code splits it with r0.e_2.d and r0.e_2.b. It reads these once for the clipped dashed border, and again inside the call that sizes the inset fill outline. In that call stroke is subtracted from each axis, so a swapped axis would give a wrong rectangle, and nothing at the call site would show it. I plan to wrap the packed value in the Compose Size type and read .width and .height. I take d to be width and b to be height, which matches how the other call sites use them. The same rewrite goes in DashedBorderDrawer, CanvasProgressDraw, SdkUtils and MappingCollector. In those places r0.e_2.c becomes minDimension, and the raw field .a becomes packedValue.

This is a readability change, not a behaviour change. Each Size(...) wrap holds the same packed long, so the arithmetic stays the same. That includes the half-stroke clip offset and the (value - borderStroke) sizes. I still need to check that Size's width and height decode the long exactly as d and b do. A test should pin down that a non-square shape still gets a fill outline of width minus stroke by height minus stroke, with the axes not swapped.